The WhatsApp status fragment uses confusing local names: the root view is called "inflate", as if it were the method, and getFileSize copies its parameter into a pointless local. Clean these up so the fragment reads clearly, with no change to behaviour.

In onCreateView the inflated layout is held in a variable named inflate and handed to init(View inflate). That reads like a verb and hides that it is simply the fragment's root view. getFileSize also copies length into a local size, which is only used to compute kb and adds nothing. I'll rename the variable and init's parameter to view, and compute kb directly from length. This matches other fragments in the project that already use view for the inflated root. Renaming within this file is enough, because the parameter name is private to init and the variable is local.

Nothing functional changes. getFileSize still divides by 1024D twice and formats with "0.00", and init still looks up recyclerWAStatusFragment. Sibling fragments get the same kind of naming cleanup. A test of getFileSize, if one exists, should still map the documented byte counts to the same KB and MB strings.